In the End portal mixin, the destination-modifying method calls its incoming position `x`. That reads like a single coordinate, not the block position the game already computed. The code should make clear that non-End trips return that position unchanged, with no change in behaviour.

`modifyEndPortalDestination` receives the block position captured at the first STORE of that type, using ordinal 1. It works out the destination dimension: the End, unless the portal is entered from inside the End. When `toEnd` holds, it returns `findCenterEndPortalBlock(level, start)`. Otherwise it passes the incoming value back. That value is named `x`, which suggests an X coordinate even though it is a whole `class_2338` position. The comment above the return already says "keeps the value computed by the original code", so naming the parameter `original` makes the code and the comment agree. A name like `pos` would say less about why it is returned untouched.

This is a readability fix only. The parameter is used in the signature and in the fallback branch of the return, and both need the new name. The injection is targeted by `at` and `ordinal`, not by the parameter's name, so the renamed parameter should still be picked up the same way. I still want to confirm that nothing in the mixin config relies on the name. A check should pin down that behaviour is identical. Entering the End should still land at the centred portal position, and any trip that is not into the End should get the unmodified vanilla position.